The video view model no longer lines up with the code around it. The saved-ids store, the video model and its mapping helpers, the post-match result type and several small helpers now have different shapes, so the module does not build. I want the view model to work with them again and to behave exactly as it does now. Two more things are needed. Screens should be able to read the saved-videos list from the last successful load, without checking the live data state themselves. And callers outside the view model should be able to fetch the latest playlist directly.

Today the view model reads saved embed codes by calling getVideoIds() on playlistDataStoreManager. It does this in eight places, including the collectLatest refresh after the Gigya login, the add/remove toggle, refreshSavedList, getSavedVideosFromStreamApi, the load-more path and the fixture path. The store now exposes its ids as a property flow, videoIds. Every one of those reads becomes videoIds.first(), or videoIds.collectLatest in the login case. The surrounding logic stays the same: blank-id filtering, the empty-ids early return, and the remove/add toggle on a fresh copy of the stored list.

The bigger mismatch is the video model. The view model builds Video objects in two ways, through item.toVideo(...) and through the Video constructor directly, and both use the old argument names. For toVideo the names become playlistTitle, feedId and addedToPlaylist, in place of title, playlistId and isSaved. For the constructor the names become thumbnail, description, feedId, playlistTitle, showAds, addedToSavedPlaylist and videoAccessType. The saved flag on the constructor is named differently from the one on toVideo, so I have to match each call site to its own target and not rename blindly. The values passed stay the same everywhere. That includes the "/width/900" thumbnail suffix, the orEmpty() fallbacks, and the showAds default of true when metaData is null.

Several helpers have changed from free functions to extensions, or the other way round, and I follow whichever way each one now goes. mapStringToDisPlayType is called on the display_type string. showAds is called on the item's metaData. runIfValuesNonNull is called on the Pair receiver, which matches how the category adapter now uses it. Access type goes through getAccessType(group) rather than group.getAccessType(). The playlist category uses getPlaylistType() rather than a playlistType property. The fixture metadata field is cmsfixture, and it is still nullable, so the ?.let that drops items without a fixture stays in place. PostMatchVideoResults.Loaded now takes playlist and savedVideos as its argument names. Each of these is a rename at the call site, and I don't want to rework any of the logic while doing it.

There are two additions. getLatestPlaylistVideos loses its private modifier so other code can fetch the latest playlist; its try/catch behaviour stays as it is. For the saved list, screens currently read savedVideosFromStreamLiveData.value and cast it themselves. I'll add a read-only property that does a safe cast to StreamSavedVideosListResult.Loaded. It gives null whenever the current value is absent or is some other result state. I'd rather have a computed getter than a second cached field, because a cached copy could drift from the live data and this way there is only one source of truth.

One edge case needs thought. Before the first successful load, and probably during a reload if a non-Loaded state gets posted, the property returns null. Callers must treat null as "not loaded yet" and not as "no saved videos". An empty Loaded result, which gets posted when there are no stored ids, means that there are no saved videos.

Other files need matching updates. The activity, the adapters and the fixture extension all switch to the new shapes, and any remaining callers of the old names still need a look. For tests, I want to pin down four things. First, the saved-list property is null initially and again after a non-Loaded value is posted, and it returns the posted Loaded instance otherwise. Second, toggling add or remove writes the expected id list, starting from videoIds.first(). Third, videos built by convertPlaylistToVideos and by the saved-videos fetch carry the correct saved flag and feedId. Fourth, highlights skip items whose cmsfixture is null.